The track-info runnables and metadata callbacks call three static helpers on the player class whose names are only numbers, so nobody reading them can tell what each step does. Those helpers need names that say what they do, including in this class's doc comment, with behaviour unchanged.

Right now this Runnable removes dialog 3 and then calls access$5300 and access$5500. It fills infoTitle and infoPath from the audio item, blanks the other info fields, calls access$5100, sets trackInfoReady and shows dialog 2. From their use, the three helpers cancel the pending track-info task, refresh the controls, and push the info fields into the view. So I rename them cancelTrackInfoTask, updateControls and updateTrackInfo. The class doc comment names access$5500 and has to say updateControls too. I could keep the old names and add aliases, but then the same step would go by two names.

This is a pure rename, so call order must stay the same. Here updateControls still runs before the info fields are filled. In the metadata callbacks it still runs after trackInfoReady. Every sibling runnable and callback has to switch in step, and the helper definitions themselves still need a look. A test should pin down the unchanged result: dialog 3 removed, title and path set, the rest empty, trackInfoReady true, dialog 2 shown.